The older chart library has a cluster of rendering and mapping faults, and the off-screen rendering tests cover none of them. One example: a colour mapper over a range that does not start at zero colours its minimum value as if it sat part-way up the scale. Others include image fills and tiling, radar axes without titles, flat and 3D surfaces whose data does not start at zero, percentage-area and floating-bar stacking by value when series differ in length, scroll-bar bounds, slanted labels with empty lines, axes fed only negative values, date-list visible ranges, 3D axis titles that leave the graphics transform shifted, and pseudo-3D cylinder hot spots. Each case should behave correctly and be pinned by a regression test.

The rendering test class paints charts off-screen through ChartImageBuilder and inspects pixels and colour sets. Several tests build a Chart2D the same way: they pass the series plus both axes to setObjects, then call setXAxis and setYAxis. The pseudo-3D cylinder test builds its chart inline too. I am about to add many more tests of the same shape, and a second cylinder test. So I will first pull that setup into two private helpers. The 2D helper keeps the old ordering, with the given objects first and the two axes after them. That way the existing tests paint exactly as before.

The one defect whose cause I can point to in code is in ColorMapper.getColor. It takes the span of the mapper's range as maximum minus minimum, but it uses the raw value as the position within that span. With a MathAxisMapper from 100 to 200, the value 100 lands at a full span instead of at zero, so the minimum gets the wrong end of the hue scale. The fix is to subtract the range minimum from the value before the rest of the calculation. I prefer that to normalising through the axis mapper's own map, because the HSB interpolation already works in data units over the same span. The test asks that getColor of 100 equal Color.red. That relies on red being the low end of the default scale, which the comments about red and green probably imply, but it is worth confirming.

The other tests describe intended behaviour, and each needs its own fix elsewhere. A bar whose fill image is wider than the bar must still tile; I give that test a timeout in case tiling of an oversized image never terminates. A radar axis set with only some titles must not break preferred-size layout and must still paint the series. A flat surface over values 10 to 15 should start its legend at "10.00" and use the palette's first colour. A MathAxisMapper fed only −10 and −2 must end with a maximum of −2, not 0. A DateListAxisMapper whose visible range ends at the third of four dates must map that date to 0.75. A LadderTextPainter at 45 degrees with an empty second line must still paint something.

Stacking by value is the subtle edge case. In the 2D test the base series has fewer points than the stacked one. In the 3D floating-bar test the base has a single point at x = 3, so the point of the top series at x = 3 must sit on that base. Its bar should run from 3 to 4, not use the base's entry at the same index. The 3D percentage area has a trailing null while null values are shown, and it must still fill its band. A 3D surface with one undefined cell must colour its cells over the actual z range, so the highest cells reach the top palette colour.

For the scroll-bar adapter, I want setRangeProperties to read its own minimum and maximum. So a value of 150 and extent of 50 within 100 to 300 should give a view range of 0.25 to 0.5. I also check that setMaximum sticks. For Axis3DY with a title, drawing must leave the Graphics2D transform at identity, or later drawing will be shifted.

The last test renders pseudo-3D cylinders with a SimpleHotSpotMap. It scans the middle row for the red of the taller cylinder and asserts a hot spot at the midpoint of that run. Several of the colour checks in these tests use loose thresholds rather than exact values, because shading and antialiasing change exact pixels.